The ObjectHolder fields for the brain and fleshpowder items are named `block`, although they hold items. That misleads anyone reading or calling them, for example in the item group icon and in tests. Give them a name that matches what they hold.

Today `BrainItem` and `FleshpowderItem` each declare a static final `Item` field annotated with `@ObjectHolder` and named `block`. Forge injects the registered item into that field after registration. The name is a leftover that suggests a block. The comment in the `FoodItemCustom` constructor repeats it, saying the `block` field stays null if the registry name does not match. The item group's `func_78016_d` builds its icon from `BrainItem.block`, and the test reads `block` on both classes.

I rename the field to `item` in both classes. I keep the annotation id and the `setRegistryName("brain")` path as they are, because injection depends on those and not on the field name. I also update the comments, the group's icon stack, and every test assertion that reads the field. Any other reference elsewhere in the project still needs a search, because a missed one will fail to compile. The test should keep pinning the injected values: the group and food hunger for fleshpowder, the EAT use action for brain, and the icon being the same instance as `BrainItem.item`.